The battery update request in BatteryUpdater is written against single-letter calls: BaseURL.baseUrl(), .a(...) for parameters and for parsing, Logger.a/Logger.b. Elsewhere in the project the same pattern is moving to descriptive HTTP and logging calls. This file should match them so it reads clearly and keeps compiling alongside the rest. Request behaviour should not change.

BatteryUpdater.call builds a GET to BaseURL.baseUrl() plus Constant.updateBatteryPath. It adds cabinetNo, electric and specs through an overloaded .a(...), and the same .a(...) parses the result into UpdateBatteryResponse. It logs success with Logger.a and failure with Logger.b. Neither path sets a type tag on the response, and both hand the result to RxBus.instance.provide. Because one letter serves as both parameter and parse step, the chain is hard to read. The other managers are being moved to getBaseUrl(), add, addHeader, asObject, Logger.d and Logger.e, so this file has to follow or it will be out of step.

I'll switch the base URL call to getBaseUrl(), the three parameters to add and the parse to asObject. The success log becomes Logger.d and the error log Logger.e. This request carries no Authorization value, so addHeader isn't needed here, unlike the list loaders. The bus hand-off, lifecycle binding and error handling stay as they are. Any other users of the old names probably still need a look. A test should check that the request still carries cabinetNo, electric and specs as query parameters and that subscribers get an UpdateBatteryResponse on both success and error.